In the store discount dialog, the private extension that fetches the list's adapter is named `getAdapterOf()`. The name hints at a generic lookup, but it always casts to the store adapter. I want it renamed so call sites read clearly, with no change in behavior.

Right now `RecyclerView.getAdapterOf()` is a private extension that returns `adapter as StoreAdapter`. Its doc comment says it assumes the adapter installed in `setupRecycler`, and that any other adapter, or none, makes the cast throw. `setItems` calls it to `submitList(items)` and `updateItem` calls it to `submitItems(item)`. The name "getAdapterOf" reads like the start of a type-parameterized helper such as `getAdapterOf<T>()`, yet it takes no type argument and is hard-wired to `StoreAdapter`. That misleads anyone reading the two call sites.

I'm renaming it to `getStoreAdapter()`, which says exactly what comes back. I considered making it truly generic with a reified type parameter instead. I'm not doing that because there is only one adapter type here, so it would add ceremony for nothing. The cast and the throwing behavior stay the same, so the doc comment stays valid. Because the function is private, only the two callers in this class need updating. There is no behavior to test beyond confirming it compiles.